The multiple-choice option layout builds its answer with the shared string helper in the student library, which is being reorganised. The layout should move to the reorganised helper and keep producing the same answer: selected letters in slot order, A to D, with unselected slots left out.

Today getMultipleOption in BaseOptionLayout joins the multipleOptions slots with an empty separator through StringUtils.join. As its comment says, the slots are indexed by option, so the answer follows A to D order rather than click order. The string helpers are probably being regrouped into a new utility class in stulibrary, so this caller has to switch over. The only thing to keep is the answer string, and the import has to change with the call. I still need to check other callers of StringUtils before that class can go.

The new join writes each non-null item followed by the separator and skips null slots. With an empty separator the trailing-separator behaviour disappears, so the result is just the selected letters concatenated. That is the point to pin down in a test. Slots like {"A", null, "C", null} should give "AC", and all-null slots should give an empty string, not "null" text or an exception.